DiffFetcher and several other mapper classes implement the RxJava Function interface in raw form. Their apply methods take and return plain Object, so callers that flatMap with them get no compile-time type checks and need unchecked casts. Each mapper should declare its real input type and return a Publisher, so the stream stages type-check.

Today DiffFetcher implements the raw Function and its apply takes an Object and returns an Object. It casts the input to Number and reads it as a long timestamp. Because the type is raw, any flatMap that uses it loses its element types, and a wrong input only shows up at runtime as a ClassCastException. The same pattern shows up across related mappers such as ObjectsToRemoveFetcher, ItemIdsMapper and the category mappers, so I am parameterizing them together.

For DiffFetcher I want Function<Object, Publisher<Object>>, with apply returning Publisher<Object>. I am keeping the input as Object rather than narrowing it to Number, because upstream stages probably still emit untyped values, and the Number cast inside stays. The returned value needs a look: it should already be a Flowable-like Publisher, or the new return type will not compile. Callers should be checked for leftover casts. A test should confirm that a numeric timestamp produces a Publisher and that a non-Number input still fails with ClassCastException.